The Find My Beeline screen builds its default map setup using the older MapConfiguration types, while the ride summary and heat map routes use the MapCamera family. The screen should build its default camera the same way, so all map screens share one configuration model.

Today the default for FindMyBeelineScreen's mapViewModel builds a MapConfiguration from MapSource.FIND_MY_BEELINE, DefaultMapStyle, false, 0L, DefaultMapControls, 0 and MapPresentation.Screen. The other map routes are moving to MapCamera with MapMode, a target, an empty list and ScreenType2.Screen. The ride summary route switches from MapCameraTarget to NoTarget. The heat map route drops MapCamera.default for the full constructor. I want this screen to follow the same shape so hiltMapViewModel gets one kind of input everywhere.

I map each argument across. MapMode.FIND_MY_BEELINE replaces the source. NoTarget replaces DefaultMapStyle. emptyList() replaces DefaultMapControls. ScreenType2.Screen replaces MapPresentation.Screen. The false, 0L and 0 arguments stay as they are. I use the explicit constructor rather than a factory helper, because the heat map route moves away from MapCamera.default too. The imports need updating. Whether the old unnamed types are still used elsewhere needs a look. A check should confirm this screen's default view model starts in FIND_MY_BEELINE mode with no target.